The sheet's main button changes the wallpaper on its own terms instead of through the view model's manual-change flow. Pressing it should trigger the same manual wallpaper change the rest of the app uses, so that both entry points behave alike and share whatever state and bookkeeping that flow does. The haptic feedback and the rule that the button acts only while the sheet is visible must stay as they are.

Right now `SheetButtonClick.invoke()` returns early when `visible` is false. Otherwise it fires a long-press haptic, then builds its own `OneTimeWorkRequest` for `WallpaperChangeWorker` with mode "vanderwaals", manual set to true and the "manual_change" tag, and enqueues it on `viewModel.workManager`. The KDoc calls this the request MainViewModel's manual-change coroutine enqueues. It is a hand copy of that coroutine's request, though, not the coroutine itself. Anything else the coroutine does happens only on the other path, and if either side changes they drift apart.

I'll have the button launch the view model's manual-change coroutine, which is `q1_2` kind 5, on `viewModel.viewModelScope`. That matches how the analytics and detail view models now launch their blocks. What the name `q1_2` stands for is unclear, but the kind number picks the block. I'll keep the visibility guard and the haptic exactly as they are. The WorkManager, `workDataOf` and worker imports go away in favour of `viewModelScope` and `q1_2`, and the KDoc should describe the new route. A test should check that a visible press leads to the same outcome as the view model's manual change, and that a press while hidden does nothing.